Video capture dates come out wrong whenever the device is not on UTC. The container date carries a trailing Z, but it is currently read in the device's local zone, so a clip recorded at 10:15 UTC is stored hours off in places like Singapore. Video dates should be stored as the true UTC instant. Separately, the metadata retriever is sometimes not released when a read fails partway. It should be released on every path so native resources don't leak across scans.

SIMPLE_DATE_FORMAT parses "yyyyMMdd'T'HHmmss.SSS'Z'", and its Javadoc says the quoted 'Z' is matched as a literal, not as a zone. Because no zone is set on the formatter, the wall-clock fields are interpreted in the JVM default zone. The Z in container dates means UTC, so every parsed date is shifted by the local offset. The fix I want is the smallest one: the formatter stays as it is, and a static initializer sets its time zone to UTC. A pattern using X would also handle the Z, but keeping the literal pattern and fixing the zone doesn't change which strings parse. The format is public and the audio scanner also uses it, so audio dates get corrected too. I'll update the Javadoc to say the time is read in UTC.

In scan(), release() is called only at the end of the outer try. Any exception thrown before that point skips it. I'll move release() into the existing finally, ahead of the insertOrUpdate that already runs on every path. It goes in its own try/catch for IOException, which the added imports cover, so a failed release can't stop the partial record from being saved. The audio scanner gets the same release-in-finally treatment.

A test should set the default zone to something like Asia/Singapore and restore it afterwards. It should scan a clip whose date is "20240501T101500.000Z" and assert that the stored dateTime equals Instant.parse("2024-05-01T10:15:00Z") in millis.